In the Bible reading screen, returning to the Bible tab or recreating its view can show duplicate or stale pages. The locate button can also crash when no book is loaded yet. The reading pager should show each book once, and locate should do nothing safely until books exist.

BibleFragment builds its ReadPagerAdapter with the activity's support fragment manager. The pages are fragments nested inside this fragment, so the activity's manager keeps them alive past this fragment's own view lifecycle. When the view is rebuilt, old page fragments can be restored and can clash with the new adapter. The nested pages belong under getChildFragmentManager(). The shared books list is only ever appended to from BibleManager.getInstance().getReadBooks(). If that branch runs again for the same fragment instance, the list doubles. I'll clear it before addAll rather than guarding with an isEmpty check, so a changed set of read books is also picked up.

openLocate indexes books with readPager.getCurrentItem() without a bounds check. Before the list is filled, or when the alert branch leaves it empty, that get throws. I'll return early when the current item is not below books.size(), before the analytics event fires. A test should rebuild the view and confirm the page count equals the number of read books. It should also tap locate with an empty list and confirm nothing crashes and no event is sent.